The status dropdowns in the administration screens (applications, options, profile-groups and similar) hardcode the labels "ACTIVO" and "INACTIVO" as literals in each controller. Those labels should come from the entity that already owns the status codes, so every screen shows the same text and a wording change happens in one place. The redundant double trim in the required-field checks should also go.

Right now the method in AplicacionCiaController that builds the status dropdown adds a default item whose label comes from Recurso.getEtiqueta("aplicacionCia.estadoItems"). After it come two items keyed by AplicacionCia.ESTADO_INACTIVO and AplicacionCia.ESTADO_ACTIVO, with the literal labels "INACTIVO" and "ACTIVO". OpcionCiaController, PerfilGrupoCiaController and GrupoCiaController repeat the same literals. The status values already live on the entity, so the matching descriptions belong there too. I'll add ESTADO_DESCRIPCION_INACTIVO and ESTADO_DESCRIPCION_ACTIVO to AplicacionCia and the other entities and point each controller at them. I could move the labels into Recurso bundle keys instead, like the default item, but that changes which text appears in each locale. Constants keep the current text exactly, so the constant values have to be exactly "INACTIVO" and "ACTIVO".

While I'm in the validation code, nombre and descripcion are checked with trim().trim(). The second trim does nothing, so one trim is enough, and the null check still runs first. ModuloCiaController and GrupoCiaController have the same pattern. A test should check that the estado items still have the default first and then the inactive and active values in that order, with unchanged labels. It should also check that a blank or all-space nombre still gives the required-field error.